The order list screen has one tab per order status, and the tabs misbehave. Every tab ends up loading orders for whichever status was set up last. If a page request fails, nothing tells the user, and the failed page is skipped for good on the next scroll. An error response with no body crashes the screen. Going back to a tab whose view was torn down can also fail, because it signs up for events a second time. Each tab should keep its own filter, retry a failed page, show a network hint, and survive empty responses and view recreation.

Right now `status` in OrderListFragmentNew1 is a static field. Each instance writes its own "status" argument into it in onViewCreated. With several tabs alive at once, the last tab to create its view decides the filter for all of them, so every later request from any tab sends that one value. The status is already in the arguments Bundle and onViewCreated already reads it from there. So I only need to make the field an instance field, and each page keeps its own value. The sibling fragments (OrderListFragment, OrderListFragmentNew, OrderListFragmentNew6) have the same static field and need the same fix.

The EventBus registration is unbalanced. It registers in onCreateView and unregisters in onDestroy. A fragment in a pager can lose its view and get it back without being destroyed. In that case onCreateView registers a second time while the first registration is still there. That probably makes EventBus throw, and in between, events can reach views that have already been unbound. I will drop onDestroy and unregister in onDestroyView, right after unbinder.unbind(). That pairs the register and unregister with the view lifecycle.

For paging, onLoadMore increments the field `pn` before it calls getOrderData(pn). The callback's onFailure for the order list is empty. So a failed page is lost: the counter has already moved on, and the next load-more asks for the page after it. In onFailure I will step the counter back, but only when two things hold. First, the requested page is greater than 1, so a failed first load never drives the counter to 0. Second, the field still equals the page that failed, which I check by comparing OrderListFragmentNew1.this.pn with the parameter of the same name. If a refresh has reset the field to 1 in the meantime, the check stops me from undoing it. I considered moving the increment into onResponse, but the existing load-more code posts the increment inline, and the other fragments share that shape. A guarded step-back keeps all of them consistent. I will also show the "请检查网络" toast so the failure is visible.

Null bodies are the other crash. For a non-2xx response Retrofit still calls onResponse, and `response.body()` is null, so `body.getFlag()` throws. In the order-list callback and in the pay, confirm-receipt and cancel callbacks, I will check for null first. When it is null I will pass the call and a new HttpException(response) to the same callback's onFailure and return. That sends error responses down one existing failure path instead of duplicating the handling. For the three dialog-driven calls, this check runs before DialogManager.dimissDialog(). I still need to confirm that their onFailure bodies dismiss the dialog, or the spinner could stay up on an error response.

The load-more comment in onLoadMore currently says a failed page is skipped. It needs to say the page is retried instead, so it doesn't contradict the new behaviour.

Tests should cover the following cases:
- Two instances created with different status arguments each send their own status.
- When page 3 fails, the next load-more requests page 3 again.
- When a later page fails after a refresh has already reset `pn` to 1, the counter is not decremented.
- When page 1 fails, the counter stays at 1.
- A 500 response with an empty body shows the toast instead of crashing, and the same holds for the pay, confirm and cancel calls.
- Destroying and recreating the view of a retained fragment does not throw on registration, and the fragment still receives events after the view comes back.